The in-app web view used for pages such as the FAQ loads every link inside itself, whatever the destination. That includes other websites and non-web schemes, and all of it sits beside the app's JavaScript bridge. Links to the app's own H5 pages should keep loading in place. Links to any other site or scheme should open in whatever app on the device handles them, and if nothing does, nothing should happen.

Right now the shouldOverrideUrlLoading in CustomWebView's client calls view.loadUrl(url) for every URL and returns true. So a tap on any link keeps the user inside the custom web view, next to the bridge. Even a scheme the web view cannot render gets pushed into it. My plan is to compare each URL's authority with the authority of ApiConfig.H5_BASE_URL. When they match, I load the URL in place. Otherwise I build an ACTION_VIEW intent and start it only if resolveActivity finds a handler, so an unhandled scheme does not crash. I compare authority rather than using a string prefix check, because a prefix check is fooled by lookalike hosts and breaks on query or path differences. One edge case: a URL without an authority, such as a mailto or tel link, gives a null on its side. equals handles that, because the null is the argument and not the receiver. CustomWebView needs the ApiConfig import.

The test goes through the "我的" then "常见问题" path to reach OpinionWebActivity and takes its static webView. It first sends a URL under H5_BASE_URL through the client. It then registers a resolver for a foreign https address, sends that address, and asserts two things: the last loaded URL is still the own page, and the next started activity carries the foreign URI.